Web view setup code makes its background transparent by passing a bare 0 to setBackgroundColor. Readers can't tell that this means fully transparent ARGB without a comment, and some call sites need one to explain it. The transparency should be stated plainly in the code itself, with no change in behaviour.

In HtmlDisplayNativeActivity the web view setup calls webView.setBackgroundColor(0). The same pattern shows up across many dialogs and activities, with the bare 0 applied to getView(), getRootView() or the web view itself. Two of those places carry comments explaining that 0 is fully transparent ARGB, which shows the literal isn't clear on its own. Color.TRANSPARENT is the framework constant for exactly that value, so using it keeps behaviour identical and makes the intent readable.

The fix is just the constant plus an import of android.graphics.Color in each file that lacks it, done for the whole codebase so no magic zero is left behind. A hex literal such as 0x00000000 would still need a comment, so the constant is the better choice. I need to check that nothing else in this file already declares a conflicting Color name. The change can't alter anything at runtime, so there's nothing to test beyond a clean compile and a glance that the web views still show the content behind them.